Taps on the colouring canvas are sometimes lost or coloured the wrong region. A tap made before the GL view has drawn its first frame does nothing at all, and a tap made right after a zoom or pan can be mapped using the previous frame's position. Tapping should always pick the region under the finger, whether or not a frame has been rendered yet. The view should also work with the presenter that now takes a PuzzlePiece directly, and the note on how tap coordinates are scaled should match what the code really does.

Right now handleTap turns the touch point into coordinates in [-1,1] and asks renderer.toTextureCoord for a texture position. That method reads corner arrays that only updateMatrices fills. As far as I can tell, updateMatrices runs only as part of drawing a frame on the GL thread. Before the first frame the corners are null, toTextureCoord returns null, and the tap is dropped. After a scale or offset change that has not been drawn yet, the corners are stale and the tap lands on the wrong pixel.

One option is to post the tap to the GL thread with queueEvent and wait for a frame. That still needs a surface and a frame, and it makes tapping asynchronous. The mapping itself is plain CPU matrix maths, so I would rather do it on the UI thread. Two things make that possible. First, the view's onSizeChanged already knows the surface size, so it can call updateProjection itself. Second, handleTap can call updateMatrices just before it asks for the texture coordinate.

That brings some knock-on changes. The presenter's matrixHelper has to exist from construction, not only after onSurfaceCreated. The presenter's updateProjection, updateMatrices and toTextureCoord are now called from both threads, so they need to be synchronized. updateProjection already returns early once the host is released. I still need to check that the renderer is assigned before onSizeChanged can fire. The field type and the createRenderer return type switch to ColorInPresenter, and subclasses such as PaintRenderer follow.

The comment in dispatchTap is also wrong. toTextureCoord gives fractions from 0 to 1 measured from the top-left, not values in [-1,1]. Multiplying by halfWidth and halfHeight gives a pixel in the hit-test bitmap, which is decoded at half size. A test should cover three cases. A tap before any frame is drawn should map to the expected pixel. A tap after changing scale or offset with no redraw should use the new transform. A tap at the quad's corners should give pixels at the bitmap's edges, and a tap outside the quad should give nothing.